The test screen code is hard to read and easy to break. Local names like nrs, addActor and t say nothing about what they hold. Several literals stand in for game concepts: the alien count 5, alien indices 0 and 4, the image id 239, and the button argument 0 in the synthesized touches. The exp-book loop also carries a leftover cast. I want this screen, and its sibling test screens, to use descriptive names and the project's named constants, so a reader can see intent and a change to the alien roster or assets follows through. Behaviour must not change.

This screen builds several demo widgets. A slide group gets one AlienItem per index over a loop bounded by 5. A TeachShape is stored in a local called addActor, which reads like a method call and hides what it is. On a double tap it posts a runnable that fires touchDown, touchUp, touchDown at the GScreen coordinates with a bare 0 as the button. skill() transforms SkillUpUI with 0. expUp() casts each entry of GameData.getExpBooks() to ExpBook and opens ExpUp with 4. slideRound() loads Tools.getImage(239 + i) over five indices. addTest and addTarget take parameters named t. None of this is wrong at runtime. It is just opaque.

The cause is plain accumulation. The loops count aliens, so they should be bounded by GameData.MAX_ALIEN. The 0 and 4 passed to transform and initUI are alien identifiers, so GameData.A_YH and GameData.A_X say which alien is meant. FlyScreen's createAlien call takes the same A_YH treatment. The 239 base should be PAK_ASSETS.IMG_SHENGJI023, so a repacked atlas does not silently point at the wrong image. The touch button becomes Buttons.LEFT, which is 0 in libGDX, so the synthesized input is unchanged. Renaming addActor to teachShape, nrs to alienItems and t to target is mechanical but touches every use, including the listener bodies, the particle anchor and the addToLayer call.

I am not extracting helpers or restructuring these demos. The code suggests it in places, for example the repeated RuleGroup setup in addTest and addTarget. But these are test screens, and the goal is readability with identical behaviour. A rename plus constant substitution is easy to review as behaviour-preserving, and a restructuring is not. The same reasoning applies to the sibling screens, which get the same treatment. Rule r becomes rule, the background pieces get positional names, and the sliders and the loop index get names matching their roles.

The edge cases are mostly about equivalence. The exp-book cast can only go if getExpBooks() already returns a collection typed to ExpBook. That needs a look before I drop the cast and the now-unused import, or the call to addNumber will not compile. Each constant must equal the literal it replaces. MAX_ALIEN is probably 5, and A_YH and A_X probably map to 0 and 4, but I should confirm that and check whether they already exist in GameData. If MAX_ALIEN ever differs from 5, one comment breaks. It says five items are added so index 2 is the middle, and setSelectedIndex(2, true) stays hard-coded. That is worth noting when the roster changes. slideRound still pre-sizes its Array with capacity 5. That is only a capacity hint and harmless.

Beyond this file, the same pass covers TestScreen, FlyScreen, ShakeScreen and EditRankScreen. ProgressCircle's 337 becomes PAK_ASSETS.IMG_ZHANDOU020, which again has to resolve to the same id. EditRankScreen also gains the Buttons import, so its touch calls probably move to Buttons.LEFT as well. Any other call site using the renamed identifiers is local, so nothing outside these methods should need to follow.

There is little automated coverage for demo screens, so verification is mostly equivalence. A check that MAX_ALIEN, A_YH, A_X, IMG_SHENGJI023 and IMG_ZHANDOU020 equal 5, 0, 4, 239 and 337 would pin the substitution. Beyond that I would confirm by hand that the slide group still shows five aliens with the middle one selected. A double tap on the teach shape should still click through and remove the shape with its tip. The skill and exp-up panels should open for the same aliens as before.